Several small listener and receiver classes in the game-center activity package have misleading generic names such as "Refresh…", even though they handle transgame broadcasts, back clicks and share-screen clicks. Rename them so each name says what the class actually does, which makes the activity wiring readable.

In MainFrameActivity the field transReceiver is typed as RefreshReceiver. It is built with the activity and registered for the "com.domob.transgame" action, and the comment says it is unregistered in onDestroy. Its own doc says it calls openMyGame on the main frame for any broadcast and ignores the intent contents. So nothing about it refreshes anything. The name hides that it is the transgame handler. The same confusion shows up in AppDetailActivity, where RefreshClickListener2 just calls goBack, and in MoreActivity, where RefreshClickListener and RefreshAltClickListener both open the share screen.

I'm going with a pure rename rather than merging the two duplicate share listeners, so behaviour stays exactly the same. I'll rename the receiver to TransGameReceiver and update both the field type and the constructor call in MainFrameActivity. The other classes get names that match their purpose, and I'll fix their doc comments and the call sites in AppDetailActivity and MoreActivity. No logic changes. A compile plus a check that a transgame broadcast still reaches openMyGame is enough. I should also search for any other references to the old names.